The screen composables in this module take their navigator as `tb.m`. They get the Koin scope from `lm.a_2.b(composer)`. Neither name tells a reader what it is. A screen signature should say plainly that it receives a Compose Destinations navigator. It should also be clear that the view model is resolved against the current Koin scope of the composition. Please have these screens declare the navigator as `DestinationsNavigator` and get the scope through Koin's `currentKoinScope`. This keeps the code readable and makes call sites type-check against the library type. Behaviour should stay exactly the same.

Every destination composable here takes its navigator as `tb.m`. That covers the subcategory screens, the development configuration screen, the product screen and its variants from search, scanner, home, category, skin profile, favorites and routine, plus the count dialog, the scanner screen and `navigateToProductDetails`. Where a screen builds a cached `navigateUp` reference, it passes `tb.m::class.java` with the signature "navigateUp()Z". Where a screen must resolve its own view model, it reads the owner from `LocalViewModelStoreOwner` and gets extras. It then takes the Koin scope from `lm.a_2.b(composer)` and calls `Ig.a_2.W` with all three. Neither `tb.m` nor `lm.a_2.b` says what it is. The `navigateUp()Z` reflection string and the "invoke-c64tOGs ... composedestinations/spec/Direction" reference strongly suggest that `tb.m` is the Compose Destinations `DestinationsNavigator`. The scope lookup is probably Koin's `currentKoinScope`.

My plan is to use the real names. I'll import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and use it in every navigator parameter. The same type goes into the class argument of each `Be.c_2` function reference. I'll import `org.koin.compose.currentKoinScope` and call it wherever `lm.a_2.b(composer)` appears. The other option would be typealiases or comments on the existing names. That would leave two names for one thing and would not make call sites check against the library type. Direct substitution is cleaner, and the class argument of the function references must match the parameter type anyway.

The class literal is the subtle edge case. `Be.c_2` records the owner class for the bound `navigateUp` reference. The owner has to be the type that really declares `navigateUp()Z`. If `tb.m` and `DestinationsNavigator` were different interfaces, the reference metadata would be wrong even though it compiles. So I need to confirm that `tb.m` really is that interface before replacing it everywhere, not just that a method with that name exists on it. Likewise, `currentKoinScope` has to return the same scope object that `lm.a_2.b` did. It must still be called at the same point, between getting the extras and the `composer.S(-924953623)` group, so the composer's group structure does not shift.

Some things stay as they are. The dirty-bit checks `composer.g(navigator)`, with 4 meaning changed, are untouched. So are the cached-reference logic, the `ViewModelStoreOwner` null check and its message, and the `Ig.a_2.W` call. Only the types and the scope accessor change, so recomposition behaviour should be identical.

This cannot be done in this file alone. The same pattern runs through other screens. These include `CustomListEditorScreen`, `QuestionnaireDescriptionScreen` and `SkinProfileQuestionnaireScreen`, where the navigator is nullable. Others are `showRoutinesScreen`, `navigateRoot` in `ArrayUtils`, and `rememberSelectResult`/`rememberSelectResultState`. Each needs the same swap so callers pass one type throughout. I'll also look for any remaining `tb.m` or `lm.a_2.b` uses in the project. Generated destination wiring that passes navigators into these functions probably needs checking too.

For tests, compiling is the main guard, since a missed call site will fail to type-check. Beyond that, a Compose UI test should confirm the dismiss callbacks still pop the back stack, using a fake `DestinationsNavigator` and checking that `navigateUp` is invoked. Good cases are `CountDialogScreen` dismissal and the navigate-up action in `DevelopmentConfigurationScreen`. A second test should confirm that a screen given a null view model still resolves one from a test Koin module through `currentKoinScope`. It should also still throw `IllegalStateException` when no `ViewModelStoreOwner` is provided.